The tag-reading code is hard to follow because many local names don't say what they hold. The byte arrays passed to the read command are called `b2` and `b3`. The checksum variables are `OldCheckSum`, `DataForCS` and `CalculatedCS`, with inconsistent casing. The stored checksum is called `checkSumToSend`, even though nothing is sent. The format check reuses a "checksum" name for the format block. `checkDataRead` takes a `motorNumber` that is really a data format. Please rename these so each name matches its role, with no change in behaviour. The point is to make future review of checksum and format handling less error-prone.

TagReader works in three steps. It builds a start address and a block count for a multiple-block read. It then validates each sector by comparing the stored CRC with one computed over the sector's data. Finally, it compares the tag's format field with `MainActivity.getDataFormat()`. The logic is fine, but the names fight it. `b2` and `b3` are the start-address bytes and the block-count bytes handed to `SendReadMultipleBlockCommandCustom2`. `s` is the start block as hex. In the checksum loop, `checkSumToSend` is the value read back from the tag, not something being sent. `OldCheckSum`, `DataForCS` and `CalculatedCS` use upper-case starts, unlike the rest of the file. In `dataFormatIsCorrect`, the offset variable is called `startAdrChecksumBlock` even though it points at the format parameter's block, probably copied from the checksum code above it.

The parameter of `checkDataRead` is named `motorNumber` and passed straight into `new Motor(...)`. The request describes it as a data format, so I'll rename it `dataFormat`. That matches how TagHandler chooses between formats 1 and 3. I should still check `Motor`'s constructor to confirm the value really is a format and not an index. If it turns out to be an index, the rename would mislead and I'd leave it alone.

I'm keeping this purely to local renames. The alternative would be to also tidy helper names such as `SendReadMultipleBlockCommandCustom2`, `FormatStringAddressStart` or `GetCrcChecksum`. Those are shared across files, so renaming them widens the change and the risk for little gain. Local variables and one parameter name change no signatures that callers depend on; Java callers pass arguments by position. The surrounding comments stay as they are, because they describe behaviour that doesn't change.

Some things must stay exactly as they are. The reads still request 128 blocks from the computed start. The checksum comparison still truncates the parsed double to a long before comparing. The `checksumIsCorrect[i]` assignment keeps its meaning, with `storedCheckSum` and `calculatedCS` as the new names. The format offset stays the block number times 4, with a 4-byte range. One thing to watch is that none of the new names shadow a field. `dataFormat` as a parameter name is the obvious risk, since the class exposes `getDataFormat()`. If there is a `dataFormat` field, `checkDataRead` must not use the unqualified name to mean the field anywhere in its body. I'll check that the method body only uses it for the `Motor` construction.

The same kind of cleanup is worth doing in the sibling classes so the vocabulary stays consistent. In FileReader's `dataFormatIsCorrect`, the format parameter is misleadingly called `parameterExternalDiagnostic`. In TagWriter, the checksum buffer name `calculatescecksumInputBuffer` is garbled and should become `checksumInputBuffer`, and `firstBlockNummberForNextParameter` is misspelled. In TagHandler, "Car" suffixes should become "Motor" to match the `Motor` type. All of these are local renames too.

As for tests, behaviour should be identical, so any existing tests of checksum validation and format acceptance should pass unchanged. If coverage is thin, a useful test would feed `checkDataRead` a block buffer with a correct CRC and assert the sector reads valid. It would then corrupt one data byte and assert it reads invalid. It would also set the format block above `MainActivity.getDataFormat()` and expect `ExceptionInvalidDataFormat`. That pins down exactly the paths whose names change here.